When a player clicks a second item into the GUI, the swap path repeats the same slot-clearing, saved-item update and button rebuild as the first-insert path. I want one shared flow so both cases keep the same ordering and can't drift apart when the click handling is edited later.

Right now the else branch after gui.putItem splits in two. If saveItem already holds an item for the player, it clears the clicked slot, adds the old item back, calls saveItem.replace, rebuilds the buttons and returns early. Otherwise it calls saveItem.put, clears the slot and rebuilds the buttons. Both branches do the same work apart from returning the old item, and the ordering rules live in two places. Those rules are: the slot has to be emptied before addItem so the returned item has room, and the save has to happen before gui.button, because buttonMeta reads the saved item.

I'll clear the slot unconditionally first and keep only addItem of the old item inside the saveItem check. After that comes a single saveItem.put and gui.button call. I can use put instead of replace because it overwrites an existing mapping, so the swap keeps its meaning. A test should check that a swap gives the old item back to the player and empties the clicked slot. It should also check that the buttons reflect the new item's durability, and that a first insert still behaves as before.